Looking up a product model by id currently returns entries without their stored position, because that column is never read. Query results also leave their database cursors open. The lookup should return complete entries, including position, and release every cursor it opens.

In DBDao, queryData(long id) asks mDatabase.query for only KEY_ID, KEY_CODE and KEY_NAME, then hands the cursor to convertToTree. If the conversion reads the position column, it probably misses it or gets a default, since the column is not in the projection. The fix is to add KEY_POSITION to the requested columns. Building a separate query would only add another code path. I still need to check how convertToTree reads position, to be sure it matches the new projection.

convertToTree never closes the cursor. It returns null early when resultCounts is 0 or moveToFirst fails, and it also returns the filled list after the loop. I close the cursor on both paths, and I keep the null return for empty results because callers check for it. A test should confirm that queryData returns the stored position, that empty results still give null, and that the cursor is closed afterwards.